The effects panel code no longer fits the API that the popups it uses now expose. Those popups offer show state and Back handling as function calls rather than properties, so the effects manager's use of them no longer compiles. The effects manager should also present its own Back check in the same form the frames manager uses, without changing how Back behaves.

Today the effects manager reads `popupEffectAdd?.isShow` and each popup's `isBackContinue` as properties. It also exposes its own `isBackContinue` as a property with a custom getter. That getter offers Back to the add, adjust and delete popups in turn, then to the panel itself. When the add popup takes Back and the timeline holds zero items, the panel also hides. Alongside this work, the popups and related classes are probably being switched from property-style accessors to explicit functions, and the frames manager already declares `fun isBackContinue()`. So I call `isShow()` and `isBackContinue()` on the popups, and turn the effects manager's own check into a function with the same name.

I keep the body exactly as it is, with the same order, the same early returns and the same zero-count `hide()` check. Only the call syntax changes. Turning it into a function means every caller that reads `managerEffects.isBackContinue` as a property has to become a call, and I still need to find those callers. `isShowView` stays a property because only its getter body changes. A test should pin down that Back is consumed by the first open popup, and that an empty timeline closes the panel when the add popup takes it.